In the widget's image-picking code, the counter that walks through the folder's child files is named `index2`. The name gives no clue that it is a probe position, so the loop that opens each candidate file is hard to follow. It should be renamed so the selection logic reads clearly, with no change in behavior.

At present the block starts from currentState.getIndex() and stores that in index2. It then loops up to maxAttempts times. Each pass takes childs.get(index2 % childs.size()), parses it, and tries to open a stream as a probe. If the open throws, it bumps index2 and the attempt count and goes on. Otherwise it builds validPair from the URI and the wrapped index and stops. The trouble is only in the name. "index2" suggests a leftover second index, when the variable is really the position being probed, and that position becomes the stored index once a file opens. Naming it probeIndex makes the role clear next to the comments already there.

This is a rename only. I am keeping the modulo wrap, the catch-and-continue flow, the attempt limit and the pairing in od.i_2 exactly as they are. Every use lies inside this block, so nothing outside needs to change. Whatever test covers this should still see the same chosen child and stored index, for example when the first file fails and the scan wraps past the end of the list.